The level grid's backdrop is still read from the game's old shared assets holder. Now that the menu canvas owns the background image and the other menu screens draw it from there, the level grid should draw it from the same source so every menu screen shares one backdrop.

In LevelSelect.paintScreen I clear the screen to black, then draw game.assets.backgroundImage centred, then centre GameUtil.fadeImage over it. The other menu screens are moving to a single owner for the backdrop. LevelSelectScreen's new paint draws midlet.mainCanvas.backgroundImage, and MainCanvas now builds a LevelSelect for its soundScreen field. The assets holder is probably being retired, so this reference must follow the image to its new owner or it stops compiling.

The smallest fix is to read game.mainCanvas.backgroundImage. It keeps the same centred anchor, and the black clear and fade overlay stay as they are. I would rather not keep a second copy of the image in assets, because two copies can drift apart. I still need to confirm that `game` exposes mainCanvas and that the canvas has loaded backgroundImage before the first paint, since a null there would throw. A test should render the level grid and check that the backdrop matches the one on the mission screen.